Segment and playlist downloads through the cache pipe misbehave in two ways. Without a signature, the request URL ends in a stray "null". When a download stops early after a reader already has the stream, that reader hangs forever. Both should work cleanly.

Today downloadCachePipe builds the request by concatenating url with m_signature?.signatureCode. When m_signature is null, Kotlin string concatenation turns that into the literal "null", so unsigned URLs get the wrong path. I will build the URL from getUrl() and fall back to an empty string when there is no signature code. The connection also calls setChunkedStreamingMode(0). That setting governs how a request body is sent, and these downloads probably send none, so I will drop it rather than keep an unclear setting on a plain download.

The early-return branch is worse. If isCached is false it completes pipeResult with Failure. Otherwise a reader may already hold the piped input, yet the branch returns while cachePipedOutputStream stays open. That reader then blocks waiting for data that never comes. The existing comment even notes that this differs from the normal exit. Closing the output stream before returning lets the reader see end-of-stream. Whether a double close elsewhere is harmless still needs a look. Tests should pin three things: a null signature yields a request to exactly the plain URL; a signature is appended unchanged; and an early exit after the stream was handed out ends the reader's read with end-of-stream instead of blocking.